Avatar styles in the conversation list and group member list are set with bare integers like 1 and 2. Nobody can tell which shape each number means without digging into the avatar helpers, and a wrong number goes unnoticed. The calls should state the intended shape by name while the avatars look exactly as they do now.

In the conversation list adapter, both branches call setAvatarStyle(1): the group branch on EaseUIGroup and the single-chat branch on EaseUIUser. GroupMemberAdapter calls setAvatarStyle(2) on EaseUIUser. Nothing at these call sites says what 1 or 2 means. I'll use named constants on the helper classes: EaseUIGroup.AVATAR_STYLE_ROUND and EaseUIUser.AVATAR_STYLE_ROUND where 1 is used, and EaseUIUser.AVATAR_STYLE_CIRCLE where 2 is used. Putting the constants on the helpers keeps the style vocabulary next to setAvatarStyle, so it doesn't get redefined in each adapter.

The main risk is a mismatch. Each constant has to equal the integer it replaces, or the avatars quietly change shape. I also need to confirm these constants exist on both EaseUIUser and EaseUIGroup, and add them if they don't. The setAvatarPlace and show calls stay as they are. A test should pin ROUND to 1 and CIRCLE to 2 for both helpers. It should also check that list avatars still render with the same shape as before.